On the order-return details screen, code that needs the customer's return shipping details (express company and tracking number) has to dig them out of the address binding's fields by hand. The screen's binding should offer the shipping inputs directly, so the return shipping entry can be read and checked in one place, with trimmed text and an empty string when nothing is entered.

Right now OrderReturnDetailsBinding holds an AddressBinding, and the shipping fields sit inside it as expressCompView and expressCodeView. ShipInfoBinding exists for the ship_info layout but carries only a LinearLayout root, so it cannot reach those inputs. I want a shipInfo field on the return-details binding that gives the company and number views under clear names. I am not inflating a separate ship_info layout. I add a ShipInfoBinding constructor that wraps an AddressBinding and reuses its root view and its two express views. That keeps a single set of views and avoids duplicating widgets. The existing private constructor now sets the two new fields to null.

Both OrderReturnDetailsBinding constructors have to set shipInfo. I guard against a null address binding by leaving shipInfo null instead of throwing. For reading values, a small textOf helper in StringBuilders handles a null view or null text by returning "", and otherwise returns the trimmed text. The callers that read the express fields still need a look so they switch to shipInfo and textOf. Tests should check that shipInfo's expressName and expressNumber are the same instances as the address binding's views, that shipInfo is null when no address is given, and that textOf trims whitespace and returns "" for a null view.